The string-building helpers in GeneralUtils are being renamed to a consistent scheme, and AccountPaymentRequest's toString still calls the helper under its old name, so the class no longer compiles against the updated utility. It should be moved to the current helper name so the project builds again, while the request's debug/log text stays exactly as it is today.

Today toString in AccountPaymentRequest, after its earlier part, builds its output through five calls to GeneralUtils.appendObject. Each call takes a fresh builder seeded with a label such as " paymentType=" or " nif=", the field value, sb itself, and the label for the next field. It then appends that next field's value to the returned builder, and that text goes into sb. amount and reqType are added by plain concatenation. The trouble is only the name: the GeneralUtils helpers are being renamed across the codebase. The three-argument newBuilder becomes newBuilderTriple, and stringBuilderOf becomes the one-argument newBuilder. appendObject is now called appendToBuffer, so every call here has to follow.

I am keeping the change to a pure rename and not rewriting the method with plain StringBuilder appends, even though amount and reqType show that style. Keeping the helper keeps the output the same and the diff small. The one-argument newBuilder used for " paymentType=" keeps its name, so it stays. I still need to confirm that appendToBuffer has the same parameter order and return type as appendObject, and to check other classes for leftover appendObject calls. A test should fix the full toString output for a request with known field values, including some null fields, so any change in format or separators shows up.